The kind 7 bullet class is being renamed from DropTrail to TrailShot. The comment in EventType that documents the group G kind constants still names DropTrail. Once the rename lands, that comment will point readers to a class that no longer exists. It should name the new class so the constant table stays an accurate map from kind numbers to bullet classes.

EventType groups its int constants by bullet kind. Each group carries a trailing comment about the kind, and group G's names the bullet class it maps to. Group G covers DROP_TRAIL, BOMB, SUPER_BULLET, PLASMA and the other aliases that equal 7, and its comment reads "DropTrail (kind 7)". Elsewhere the class is being renamed to TrailShot, and BulletPool's case 7 will construct TrailShot instead. That leaves this comment as the only stale reference in this file. The constants' values do not change, so nothing that switches on kind 7 is affected.

I am changing only the comment text. I am deliberately leaving the DROP_TRAIL constant name as it is. Renaming it would mean touching every caller, and callers probably reference it by name. It is also just one alias among many for the same value, so it does not claim to name the class. There is no behaviour to test here. The only check worth doing is that the project compiles and that nothing else, such as other comments or strings, still mentions DropTrail.